Custom widgets read their XML attributes from TypedArrays using bare numeric positions such as 0 and 1. This silently breaks if the styleable's attribute order ever changes. Each widget should look attributes up by their named styleable index instead, with current defaults and behaviour kept.

In ElectricityListWidget the constructor obtains the AddEditRemoveCardWidget styleable. It reads displayMode with getInt(0, 1) and editable with getBoolean(1, false), then recycles the array. Those literal positions only work while the attribute declaration keeps that exact order. Reordering it, or inserting an attribute ahead of them, would quietly hand back the wrong value and nothing would flag it. The generated R.styleable constants carry each attribute's index, so I switch to AddEditRemoveCardWidget_addEditRemoveCardWidget_attr0 and _attr1. That keeps the reads tied to the declaration. Hard-coding new numbers or adding my own constants would just repeat the fragility.

Defaults stay at 1 and false, and both values still go to the adapter on every setCards call. The same substitution is needed across the other widgets that read by position: AddEditRemoveCardWidget, PersianDatePicker, InsurancePriceWidget, WalletWidget, BankingCardEditionWidget, ExpireDateWidget and HorizontalListWidget. A test should inflate the widget with and without the attributes and check that displayMode and editable come out as expected.